The generated message class for adding notes, like several sibling message classes in the notes, tags and scheduler packages, does not build against the standard protobuf-lite runtime. It refers to types with unclear names in place of the real ones, reaches into runtime internals through concrete-class casts, and calls an unclear builder method. Its static parse entry points also do not declare the checked exceptions that the runtime helpers they delegate to throw. I want these classes to compile and behave like ordinary protobuf-lite generated code, so the backend messages can be parsed and built reliably.

Right now the response class imports `n_2`, `s_2` and `o1_2` from the protobuf package and uses them as the parameter types of the `parseFrom` overloads and as the lazily created `PARSER`. It is unclear what these names refer to, and nothing in the public protobuf-lite API goes by them. Judging by how they are used, they stand for a byte string, a coded input stream and a parser built around the default instance. So the parse methods should take `ByteString` and `CodedInputStream`, and the parser should be a `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE`. That is the form the runtime itself expects.

The repeated `nids_` field has its own trouble. Every accessor casts `nids_` to `LongArrayList` before calling `size`, `getLong`, `setLong` or `addLong`. The mutability check casts it to `AbstractProtobufList` and reads an `isMutable` field, and a sibling scheduler class reads a field called `s` at the same spot. Both approaches tie the message to implementation details of the runtime. The field is already typed as `Internal.LongList`, and that interface provides `getLong`, `setLong`, `addLong`, `size` and `isModifiable()`, so I can drop the casts completely. I could keep the casts and swap in whatever field name the runtime version happens to use, but that would break again the next time the runtime changes, and it depends on the list always being a `LongArrayList`. Going through the interface avoids both problems. `ensureNidsIsMutable` keeps its current structure: if the list is not modifiable, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`.

In `mergeChanges`, the merged `OpChanges` comes from `builder.y()`, which is another unclear name. Merging a submessage should not check required fields, so `buildPartial()` is the correct call here, not `build()`. The branch that takes `value` as-is when `changes_` is null or equal to the default instance stays the same.

Once the parameters have real types, the parse methods have to declare the checked exceptions of the `GeneratedMessageLite` helpers they call, or the class will not compile. The `ByteString`, `byte[]` and `ByteBuffer` variants throw `InvalidProtocolBufferException`. The `CodedInputStream` and `InputStream` variants, including both `parseDelimitedFrom` overloads, throw `java.io.IOException`. Callers that use these methods may need a try/catch or their own throws clause, and I still need to check each call site.

The same fixes apply in the other affected classes: `AfterNoteUpdatesRequest`, `FindAndReplaceTagRequest` and `SetDueDateRequest`, along with any others that use these patterns. `FindAndReplaceTagRequest` also imports `LongList` and `MethodToInvoke` from the wrong packages; they should come from `Internal` and `GeneratedMessageLite`. Some of the new import lines repeat `Internal` or `GeneratedMessageLite`. Java accepts identical single-type imports, so this is probably harmless, though I may clean it up later. I also want to look at `addAllNids`, which I have not checked, to make sure it relies on the same mutability check and not on a cast.

A test should build an `AddNotesResponse` with a few nids and a non-default `changes`, serialize it, parse it back through the byte-array, `ByteString` and stream overloads, and confirm the nids and changes survive in order. It should parse a message and then add or set a nid, checking that the immutable parsed list is copied before the write. It should merge `changes` into an existing non-default value and check that fields from both sides are combined. It should also feed malformed bytes to `parseFrom` and expect an `InvalidProtocolBufferException`.